The feedback label picker callback launches its submit coroutine through an unclear, opaque kotlinx.coroutines helper, `ar.a(Dispatchers.IO)`, instead of the public coroutine scope API. Code that uses it is hard to read and fragile to maintain. It should use the standard, readable scope factory, matching the other feedback callbacks.

Right now FeedbackLabelPickerCallback handles a chosen label with no follow-up labels by building a scope with `ar.a(Dispatchers.IO)` and calling `safeLaunch` on it to run SubmitConversationFeedbackCoroutine. What `ar.a` actually is stays unclear from its name. It is imported from kotlinx.coroutines and is used where a scope is built from a context, so it probably acts as the CoroutineScope factory. I'll replace it with `CoroutineScope(Dispatchers.IO)` and swap the import. The same cleanup is happening in SubmitSelectedIdsCallback, VeSdkManager, ArgusManager, StreamDataCenter and RtcApi, and in the last four `aq` also becomes `CoroutineScope`.

Behavior should stay the same. The launch still runs on IO, and the comment notes that the pending flag is set right after launching, before the request finishes. That ordering keeps its place right after the launch. I should check that `safeLaunch` accepts a CoroutineScope receiver. I should also search for any remaining `ar`/`aq` imports. A test would check that choosing a label with no follow-ups still submits and sets the pending state.